The notice list screen no longer builds against the reworked shared helpers for preferences, dates and notification read state. Other screens (copyright, privacy, settings, translate) are being moved to the new forms, and this one has to follow so the project compiles again. Tapping a notice should still record it as read. Questionnaire links should still open with the stored device UUID attached as the id parameter, and dates should still show as yyyy/MM/dd. Nothing a user sees should change.

Right now `NoticeFragment` uses the helpers in their old shapes. It calls `getPrefUUID()` as a function when it builds the questionnaire URI. It formats `regDate` through a free `dateToString(date, "yyyy/MM/dd")` call. It reads and writes the read-id list with `requireContext().notificationReadIds()` and `requireContext().setNotificationReadIds(...)`, which are Context extensions. Those shapes have changed in the common package, and for `dateToString` in the top-level `tepra2` package. The UUID is now probably a property the fragment reads directly, date formatting is probably an extension on the date, and the read-id accessors probably take the context as a plain argument. Until each call site matches, this file won't compile.

I'm only rewriting call sites, so behavior has to stay the same. `dateToString` becomes a receiver call on `regDate` with the same pattern string. The read-id calls pass `requireContext()` explicitly. The UUID lookup becomes a property read inside `appendQueryParameter("id", ...)`. I'm keeping the surrounding logic as it is: the null-url check that sets icon visibility, the `questionnaire` branch, and the `noticeManager?.let` guards. Import names change to match the new helpers. The `setNotificationReadIds` import keeps its name and only its call shape changes. I still need to check that the property form of the UUID resolves from a Fragment receiver, because the other screens read their preference properties straight from the fragment.

A test should check three things. Binding a row shows the date as yyyy/MM/dd. Tapping a notice that has a url adds its id to the stored read ids. For a questionnaire notice, the launched VIEW intent's URI has an `id` query parameter equal to the stored UUID.